The YouTube list adapters format video durations through several different formatter helpers, each imported from its own unrelated package. Every duration label should come from the one shared duration formatter in the ktvlib utilities. That keeps the labels consistent and leaves a single place to maintain.

Right now PartyYouTubeAdapter imports DurationFormatter from timeformat and calls DurationFormatter.format(model.duration). It does this only when model.duration is greater than 0. Otherwise it hides durationView with GONE. The sibling views use durationformat.DurationFormatter, and one uses kk0.TimeFormatter. So the same kind of label goes through differently named helpers from scattered packages. I'm switching this adapter to com.lorrenia.ktvlib.utils.DurationFormatter and its formatDuration method. Where a file already refers to the helper as TimeFormatter, I'll alias the import rather than rename every call site. While I'm in these files, I'm also replacing the cryptic Glide chain calls with centerCrop, transform, placeholder and error.

The > 0 guard stays as it is. Zero and negative durations are still hidden, so formatDuration only sees positive values. I still need to check the remaining callers of the old formatters. A test should pin down formatDuration's output for typical positive durations. It should also confirm the label is gone at 0.